HudElement works out its left-versus-right side by repeating the slot bit test in two places: once when it places itself and once when it draws text. The rule should live in one named place, so the two can't drift apart when the slot layout changes. Behaviour should stay exactly the same.

Right now `place` picks `x` with `(slot & 1) == 0 ? MARGIN : screenWidth - width - MARGIN`. `drawText` repeats the same `(slot & 1) == 0` check to decide whether the text starts at `x` or at `x - digitOffset`. Both answer the same question, which is whether the element sits on the left of the screen. If someone later changes how slots map to sides, they would have to find both copies, and missing one would make the text shift sideways relative to the element. I'll pull the check into a small private `onLeft()` with a comment saying slots 0 and 2 are on the left and 1 and 3 on the right. Then I'll call it from both places.

I'm leaving the vertical test, `slot < 2`, as it is. It only appears once, so there is nothing to keep in step. Keeping the helper private means subclasses don't gain any new surface. Behaviour stays identical for every slot value. A test should check all four slots and confirm that left slots get `x == MARGIN` and draw at `x`. Right slots should get `x` at screenWidth minus width minus MARGIN and draw at `x - digitOffset`.